The note avatar view has members whose names say nothing about what they do. Callers of NoteAvatarView reach the avatar-with-badge child through `A0I`, set the user session through `A0F`, set the caption through `A0H`, and bind a note through `A0G`. Code that binds note rows, such as the note avatar and school note item definitions, is hard to read and easy to get wrong because nobody can tell what these calls do. I want these members to have descriptive names so readers can follow the binding code. Behaviour must stay exactly as it is now.

Right now NoteAvatarItemDefinition talks to its NoteAvatarView through members with opaque names. When the holder is created, it calls `A0F(userSession)` and then takes `A0I` to get the ReelAvatarWithBadgeView whose inner image view is named "self_note_view". Unbind clears the click listener on `A0I` and posts a ClearBadgeRunnable to it. The click-tracking setup passes `A0I` to ClickTracker. The main bind sets the single avatar URL on `A0I` and calls `A0H` with either the row's avatarLabel or null, depending on a mobile config gate. The badge priority chain sets offsets and menu icons on `A0I`, and in one branch clears the badge with `A03(null, 0)` before breaking out of the badge block. From how they are used, `A0I` is the avatar-with-badge child, `A0F` sets the session, and `A0H` sets the label text.

The trouble is only readability. Every badge-handling path goes through `A0I`, and the label call is mixed in with config-gated logic. A reader has to go and look at NoteAvatarView to learn what each call means. That is where mistakes creep in, for example reaching into the wrong child view or misreading what `A0H(null)` clears.

I will rename the members on NoteAvatarView itself. `A0I` becomes `avatarWithBadgeView`, `A0F` becomes `setSession`, `A0H` becomes `setLabel`, and `A0G`, the long note-binding method with fourteen parameters that SchoolNoteItemDefinition calls, becomes `bindNote`. Then I update every call site. I am not adding wrapper methods or a getter over the old field. That would leave two names for the same thing, and the opaque one would stay reachable and keep getting used. A straight rename keeps the field access pattern exactly the same, so nothing changes at run time. I am deliberately leaving the ReelAvatarWithBadgeView members `A01`, `A03` and the badge's `A01` field as they are. They belong to another class, and renaming them would widen the change beyond what this task covers.

Some parts need care. The cleared-avatar branch reads the view through `clearedAvatar` while other branches use `avatarView`. Both need the new name, and the post of ClearBadgeRunnable has to keep targeting the same badge instance. Unbind must keep removing the listener before anything else happens, so a recycled view cannot report a click for a stale row. I also have to keep the argument to `setLabel` exactly as it is: `row.avatarLabel` when the custom-text gate is off, and null when it is on.

Other files have to change too. SchoolNoteItemDefinition toggles visibility on `avatarView.A0I` in unbind and bind, and it calls `A0G` with only the name filled in. Those calls move to `avatarWithBadgeView` and `bindNote`. There are probably more users of NoteAvatarView across the project that still need a look. The compiler will catch any I miss, because the old names will no longer exist.

No behaviour changes, so tests should check that things stay the same rather than look for anything new. An existing binder test, or a new one, should bind a row with the custom-text gate off and check the avatar label. It should bind again with the gate on and check the label is cleared and the menu icon badge is set. It should also unbind and check that the badge view has no click listener. If those pass before and after the rename, the work is done.